A long sword's extra reach must go away when the sword is dropped or put into storage while it is still the selected item. Once it leaves the inventory it stops ticking, so it cannot clear its own bonus. The reach test should cover that case rather than a two-sword setup.

Near its end, the reach test first checks that an inventory tick brings reach back to `base` with no modifiers left. It then selects slot 4 and puts a second long sword in slot 20. After `m_8119_()` it expects `base + 3.0D`, and only after clearing both slots does it expect `base` again. That flow never isolates the case that matters: a selected sword that simply vanishes without another tick. Slot 20 keeps a sword in the inventory until the very end. The test also pins down a two-sword behaviour that is incidental, not something I want to promise.

I'll drop the slot 20 sword entirely. I select slot 4, call `getInventory().tick()` so the selected sword applies its reach, then empty slot 4. A single `m_8119_()` must then bring reach back to `base`. This relies on slot 4 still holding a sword from earlier in the method, which I should confirm. Asserting `base + 3.0D` right after the inventory tick would probably make the setup explicit.